Several composable invokers in ComposeInvoker cast their fifth argument to an opaque type named wwf and store it in a variable called pagerState. The object is really the Compose pager state, but the type name says nothing about that. Anyone reading or changing these bodies has to guess what the object is and which API it offers. These casts should use the proper pager state type from the Compose foundation pager package, so the code reads clearly and matches the other files that use the same state.

ComposeInvoker is a Function2 that switches on variant. Four of its branches unpack five captured values: a screen state, a card state, a List, and a fifth value cast to wwf and named pagerState. The first is a SearchState, a SingleVerificationScreenState, a FollowingTagPicker or a PlainFlickCardScreenState, depending on the branch. Each branch then reads the Composer and ORs the changed flags with 1. Only the type is unclear. The variable name already says this is a pager state, and wwf carries no meaning of its own.

The same wwf type is used as a pager state in ComposeContentLambda18, ComposeLambda8 and ActionRenderer, which are being switched to androidx.compose.foundation.pager.PagerState. So here I import PagerState and replace the wwf cast in all four branches. I could leave wwf and add a comment, but then this file would disagree with its neighbours, and callees such as ProfileMessageScreen are being given PagerState parameters. A mixed state would not type-check cleanly, or at best it would be confusing. I don't touch the flags logic or the other casts.

The risk is a mismatch: if wwf were not really PagerState, the cast would fail at runtime. The other files treat it as the same pager object, which they read for current page and offset, so this is probably consistent. I still need to search for any remaining wwf references before removing the type. A test should call each of the four variants with a real PagerState as the fifth argument and check that no ClassCastException is raised and that the composable still receives the same pager instance.